On the options screens, the on/off settings (sound, vibration and the two game options) wrap around: pressing right on "On" goes back to "Off", and pressing left on "Off" jumps to "On". For a two-state toggle this feels wrong, because a single press can undo what you meant. These toggles should stop at off when pushed left and at on when pushed right. The language choice should still wrap through all its values. Separately, the main menu title shows the game name instead of a localized "Main menu" heading, and it should show that heading in each supported language.

Each option is described by a small triple: the flag index, a control byte, and the register it is bound to. The comment already spells out the control byte. Bit 6 binds the flag to its register, bit 7 makes the value wrap, and the low bits hold the limit. Every toggle uses 0xC2 today, which sets both bit 6 and bit 7 with a limit of 2, so sound, vibration and both game options all wrap. The language entry uses 0xC5, which also wraps, with a limit of 5.

The fix is to clear bit 7 on the two-state options, changing 0xC2 to 0x42. The binding bit and the limit stay the same, so only the wrap behaviour changes. I could instead change how the menu runtime handles a limit of 2, but that would hide the rule inside the interpreter. Using the bit that already exists for this purpose keeps the data self-describing. The language keeps 0xC5, because wrapping across five languages is still the behaviour we want there. I also update the comment to say the language wraps while the others stop at off (left) and on (right).

The same control byte is duplicated in the second, smaller palette table on the other options screen. That table contains the sound entry { 0, 0xC2, 1 } next to the language entry, and it needs the same change, or that screen would still wrap. I'll check whether other tables anywhere else repeat 0xC2 for a toggle.

The main menu currently passes "TOMB EIGHT" for all five languages to common. I'm replacing it with a translated "Main menu" title in each language. Since the German and Spanish titles contain non-ASCII letters, the font and text encoding need to handle Ü and Ú. That is probably already the case, given that strings like "Sì" are in use, but it's worth a look. For tests, the headless host now waits until a key has actually been taken, rather than relying on a fixed sleep. Tests should confirm that right on "On" and left on "Off" leave the value unchanged, that the language still wraps at both ends, and that the main menu title matches the chosen language.